The relationship picker dialog's code is hard to read because of terse or meaningless local names. The string array of relationships is called sArray, and the adapter's convert method takes single-letter parameters h and e. Anyone reading the click handler or the cell binding has to work out what each name stands for. The names should describe what they hold, and the dialog must behave exactly as it does now: same selection, same highlighting, same listener callback. This is part of a wider clean-up of unclear names across the app.

In setData, the dialog loads R.array.relationships into a local called sArray and wraps it in a list for the adapter. The item click listener compares the position against sArray.length and, when the position is within bounds, marks sArray[p] as selected. In the adapter's convert, h is the BaseViewHolder and e is the relationship string. Blank entries return early. Otherwise the cell gets its text from e, and its text colour, its background and the visibility of iconView are all decided by whether e equals the selected value. Nothing here is broken; the names simply hide what they hold.

I'll rename sArray to relationships, h to holder and e to relationship. The lambda parameters a, v and p in the click listener stay as they are, since renaming them would touch more than the terse locals need and p reads well enough as a position. The rename has to stay purely mechanical. The p < relationships.length guard keeps its current meaning: a position past the array leaves the previous selection in place, and that selection is still reported to onItemSelectListener. The blank-entry early return stays too, so recycled cells with blank text keep their old look. Selection is still matched by string equality. I'm keeping the existing comments that describe these quirks and not changing the behaviour.

All of these are locals and parameters, so nothing outside the file refers to them, and the same kind of renaming happens in other classes alongside this one. No new tests are needed, because behaviour doesn't change. Compiling the project and briefly opening the dialog, picking an item and seeing it highlighted with the icon shown, is enough to confirm nothing shifted.